The chat list in ChatFragment does not render reliably. When a conversation has no avatar field, or its content or member name is null, the row either fails or keeps text from an earlier row. When loading the chat list fails, whether from a network error, an empty or unexpected result, or a server error reply, the screen is never told the load ended, so it can stay in its loading state. Rows should always show their own data, and every failed load should still finish cleanly.

Today the row binding in ChatFragment reads member_avatar with getString. If the key is missing, that throws JSONException, and the rest of the row is skipped. The content and member_name branches set text only when the value is present and not "null". Otherwise they leave the TextView as it was, so a view that has already shown another conversation keeps that conversation's text. I'll switch the avatar read to optString. The existing checks for an empty string, "null", and the "_" index then handle the missing case. I'll also add else branches that clear contentTv and nameTv. The sibling list screen and ChatAdapter need the same clearing, so all three behave alike.

On the loading side, the method that posts to the server sends what 0 to mHandler only on the success path. An IOException, a result that parses but fails the inner check, and the error-JSON branch all return silently. I'll send an empty message 0 in each of those paths so the handler always runs its completion work, most likely stopping the pull-to-refresh. I'm reusing what 0 rather than adding a new error code because the handler already knows what to do with it. After an IOException, result stays null and the later check skips it, so only one message goes out. A test should cover a row with null name and content shown after a filled row, and should check that a failed load still ends the refresh.